Several members of the level screen have names that misdescribe what they hold. The list of pop-up menus is called "effects". The array of board positions where the next stones will land is called "cachedNext", with accessors named as if they return stones. The pause menu is called "miniBoard". This misleads anyone reading the board logic or writing tests against the screen. Each member should carry a name that says what it actually is.

In the board class, when a skull appears, a Menu showing "Czaszka... :-( " is appended to game.effects and stored in game.pendingEffect. The Vector and the pending slot really hold Menu objects, so "effect" is the wrong word. The same goes for getNextStone(i) and clearStoneSlot(i). Both are used when threeHintLocked is set. One returns a byte that is wrapped in an Integer key into the board, and the other clears it once that position is occupied or used. So they deal with cells, not stones, and getStone already exists for colours, which makes the current pairing confusing. I'm renaming to menus/pendingMenu and getNextCell/clearNextCell, and on the screen side nextCells, pauseMenu, drawPauseMenu and drawMenus. A few private fields get clearer names too. Behaviour stays unchanged.

Every caller has to move with the renames: the two loops and the skull handler in the board class, the hint drawing in the screen, and the PlayTest and DialogTest references. This is pure renaming, so the existing tests are the check. Cursoring to getNextCell(0) should still open the hint dialog, and the pause-menu flows should still reach the same dialogs and end with pauseMenu null.